On the plaza's post feed, each post shows a follow icon next to its author, but tapping it does nothing. To follow someone, a user has to open that person's profile first. Tapping the icon should follow the poster, or unfollow them if already followed, just as the profile page does. The feed should then show the new state. The post-feed test should cover following a poster from the feed.

The feed's item child clicks go through DiscoverListPresenter.onItemChildClick. It handles tv_value as a like toggle and ivMore for the menu, but it has no case for iv_guanzhu, so the follow icon's tap is dropped. I'll add a case that sends the model's followUser or unfollowUser for the item's userId. Which request goes depends on isFollowed() at the moment of the tap. This follows the shape of toggleLike: the view is made unclickable while the request is in flight and made clickable again in doFinally, which guards against double taps on top of the existing ClickUtils.isFastClick check. On success I'll send the IM join notice for a new follow when the response asks for it, flip the item's followed flag, refresh the adapter and post the follow-change event so other screens stay in step. A failed response shows the server's error message. I'm reusing the profile page's behaviour rather than inventing a separate path, so both places agree.

The test seeds a user row and a sharing post whose userId points to it, then logs in as a different user. It opens the plaza tab, waits for the post and taps its iv_guanzhu. It should pin down that a follow row appears with targetId equal to the poster's id, and that the row's userCode is the signed-in user.